The after-sales test in ShoppingJobsTest only checks that the after-sales management screen shows "待寄回". It never checks that filing a new after-sale request raises the pending count shown on the bubble. The test should confirm that a new request counts among the pending ones.

Right now `afterSales` logs in as 13800007301, opens the after-sales manage route, and waits for "待寄回" to show. That proves the screen renders. It says nothing about whether submitting a request updates the pending bubble count the app displays. I want the test to go through the API directly. I'll build a `Service_Shopping_Api` via `RetrofitManager.create`, read `getShoppingAfterBubble`'s pending value, submit one request with `addAfterSaleInfo`, then read the bubble again.

Going through the API avoids driving the form UI, which would be slower and flakier. The pending value comes back as a string, so I parse the baseline and compare against `pending + 1` as a string. Checking a delta rather than an absolute number keeps the test valid whatever state the server already holds. The request body uses order 6401 and SKU 6301. I still need to confirm the test server has that order for this user and accepts a repeat submission. The test should pin down an exact increment of one.